Opening an ad's detail screen and tapping its share button do nothing on the server side today. A viewer earns no reward for watching or sharing. The view or share is not recorded, so it never appears in the viewer's history or in the advertiser's list of who watched or shared. The screen should report the result of each view and share. A first view should show the amount earned on the page. A share should show it in a short message. A repeat should say that no further reward is given. If the session was taken over by another device, the user should be sent back to login.

Right now the ad detail activity only loads the ad into mAdvertis and picks the image or video fragment, setting the toolbar title for the video case. The share() handler bound to R.id.img_isshare has an empty body. Nothing tells the backend that this user saw or shared this ad. That explains why the advertiser's viewer and sharer lists stay empty and why no earnings reach the viewer's total.

I want one helper that takes a flag for "see" versus "share". The two calls differ in only a few places: which AppConfig endpoint they hit (AD_SEE_SHARE or AD_TO_SHARE), which verb and which reward field go into the message (观看 with ad_see, or 分享 with ad_to), and where the message goes. The request carries the same session parameters other calls use: AppConfig.SESSION_TIME_FLAG as is_login, AppConfig.SESSION_USER_ID as user_id_time, plus the ad's ad_id. I call it once, at the end of the setup that runs when the screen opens, so a view is counted when the page is shown. I also call it from share().

Response handling keys off the "code" field, read with JsonUtil's ObjectMapper. Code "200" means earned: the text is the verb plus 获得, the amount, and 元. Code "300" means already done, with text saying no further reward is given. Code "4010" is the session-kicked case: I start Activity_Login, finish this activity and show a long toast that the account logged in elsewhere. Any other code goes through ApplicationUtil.getErrorStringByErrorCode. I show the view result inline with setmTv_isWatch, since the screen already has an is-watched text view. I show the share result as a toast, because the user just tapped a button. If the JSON fails to parse, or the request itself fails, I only log it. Bothering the user over a background bookkeeping call isn't worth it.

An edge case is that mAdvertis must already be set when the view call fires. So the call belongs after the fragment selection and title setup, not earlier. The helper also needs imports for AsyncHttpClient, RequestParams, Toast, AppConfig, ApplicationUtil and the Apache Header type. Separately, the video fragment never fills in the website field, which the image path probably does, so I add ad_website there.

A test should log in as a different user and open an approved ad. It should expect the inline "观看获得…元" text, then a toast "分享获得…元" after tapping share. Reopening the ad should show the "已观看过，不再获得收益" text. The viewer's accumulated earnings should equal the two rewards combined. The advertiser's viewer and sharer lists should then name that user with the matching amounts.